The ad video callback and ad collect uploads subscribe with observers that override the onResult and onError(ApiException) callbacks. Other ad code, such as the Lequ ad manager, overrides onSuccess and onFailure. These uploads should use those same callbacks and keep ignoring results and failures.

Both observers in this class are anonymous ApiObserver subclasses created with a null first argument. Their bodies are empty apart from a TODO in the result handler, so both results and errors are dropped. The odd part is the names. ApiObserver's own handleException passes failures to onFailure, and onSuccess is the main result hook. The onError(ApiException) name also sits right next to the Observer onError(Throwable) that ApiObserver overrides for logging and mapping. That makes it easy to misread as the stream error handler.

I'll override onSuccess and onFailure in both places, as LequAdManager does. I'm not keeping onResult/onError on purpose. The base class now forwards onSuccess to onResult by default, but that route exists for callers that haven't moved over yet. Behaviour stays the same because the bodies are empty. Since onSuccess is overridden, onResult is no longer reached, which is fine here. Other subscribers still using the old names need a look. A check should confirm that both requests still subscribe and that a failed upload stays silent.